The combo group edit screen and the dish combo screen call `fromIterable` on a type named `io.reactivex.n`. That name is unclear and probably does not resolve to any usable RxJava type, so these screens likely fail to build. They should compile and keep iterating SKU and group lists exactly as before.

In `ComboGroupEditFragment`, three places run `io.reactivex.n.fromIterable(...).forEach(...)`. The first fills `skuList` from an existing `comboGroup` via `addSku`. The second updates amounts on each SKU. The third, in `getSelectedSkuIds`, collects ids into a local list and returns it. `io.reactivex.n` is not a name I can match to RxJava's public API. The intended type is clearly RxJava 2's `Observable`, which provides `fromIterable` and `forEach`. The fix is to reference `io.reactivex.Observable` by its full name. `DishComboFragment` has the same problem in its group filtering, and other files probably do too, so I'll search the project for `io.reactivex.n.`.

I could rewrite these as plain for-each loops, but swapping only the type keeps the change small and the behaviour unchanged. One thing matters here. `fromIterable` emits synchronously on the calling thread, so `getSelectedSkuIds` and the filtering code still fill their lists before returning. A test should check two things: editing a combo with SKUs fills `skuList` in the same order, and `getSelectedSkuIds` returns every id.